When the preferred NTP server changes, the commands generated for the device drop the old preferred server completely, even if it is still one of the configured NTP servers. The old server should stay configured as an ordinary server. Clearing the preferred server should also stop producing an "ntp server null prefer" command.

When `isPreferredServerChanged` is set, the writer emits "no ntp server" for `oldPreferredServer` and then unconditionally emits "ntp server" with `settings.getPreferedNTPServer()` plus `NTP_SERVER_PREFER_PATTERN`. The "no" command removes the old entry entirely, not just its prefer flag. So if the old preferred server is still in the server list, it disappears from the device. If the preferred server has been cleared, the writer still builds a command with "null" in it.

After removing the old entry, I check whether `settings.getNtpServers()` still contains `oldPreferredServer`, and if so I re-add it as a plain "ntp server" line. I guard against a null list. I also emit the prefer line only when the new preferred server is non-null. Tests should cover three cases: the old preferred server is still listed and gets re-added without prefer; it is no longer listed and is only removed; and the new preferred server is null, so no prefer command is produced.